PK logging in this view model goes through LivePkLog.info, while the rest of the PK code is moving to a single logging entry point. We want every PK accept/quit outcome line here to use that same entry point, so PK traces are consistent and easy to filter.

In LivePKViewModel, three lines go through LivePkLog.info: the one recording rcode and operation after an invite/accept response, the "start PK operate fail" line carrying the error code in the quit path's else branch, and the bare failure line in the transport-error callback. Related code in FunModeViewModel, FunModePresenter and LivePKRoundInfo is switching its LivePkLog.log calls to LivePkLog.i2. If this file keeps info, PK logging stays split across two methods, and whoever reads PK traces has to account for both.

So I switch these three calls to i2 and keep the message text, including the errorCode concatenation, exactly as it is. Control flow, the onResult arguments (false, null, rcode or -1), and the prompt handling stay the same. I still need to check that i2 exists on LivePkLog with a String parameter and logs at a level that shows up where info did. Tests don't really apply; at most I confirm that behaviour and callbacks are unchanged.